The image-holding class for a saved card names its two fields strFrntImg and strBackImg, though both hold Bitmap objects rather than strings. Anyone reading the activity code that saves cards, handles picked images or rotates them is misled into thinking these are paths or encoded text, which invites wrong conversions and confusing bugs. The fields for the front and back card images should carry names that say they are bitmaps. Every place that reads or writes them should use the clearer names, and saving, image selection and rotation should behave exactly as they do now.

ImageData has two package-visible Bitmap fields, strFrntImg and strBackImg. The "str" prefix suggests String, but the activity uses them only as Bitmaps. saveDataBase passes the last entry's images to DbBitmapUtility.getBytes. The image-picking code assigns theImage into either a fresh oImgData or an existing entry at iSelInd, depending on whether imgData.size() equals iSelInd. The two rotate handlers pass the field to DbBitmapUtility.RotateBitmap and then write the rotated result back. Nothing is broken at runtime. The problem is that the name lies about the type, and that kind of lie tends to cause mistakes later.

I'm going to rename the fields to bmpFrntImg and bmpBackImg. That keeps the existing abbreviation style and swaps the misleading prefix for one that matches the Bitmap type. I could turn the fields into private members with getters and setters, but every caller accesses them directly, so that would be a larger refactor with no behavioural gain. Leaving the names alone and adding a comment would not fix what readers see at each use site. A plain rename is the smallest change that removes the confusion.

The fields have no access modifier, so any class in the same package can reach them. That means I have to update every reference in MainActivity: saveDataBase, both branches of the image-assignment block, and both rotate handlers. I also need to search the rest of the package for other readers, such as an adapter or list view that shows saved cards, because any leftover use of the old names will stop the build. I should also look for reflection- or serialization-based access that would break silently rather than at compile time. That seems unlikely for a class this plain, but it still needs a check. The rotate handlers test oImgData for null but then rotate the last element of imgData. The rename keeps that behaviour exactly as it is. I'm not changing logic here.

Since this is a pure rename, a successful compile is the main check. A small instrumented test is still worthwhile. It should pick or inject a bitmap for the front and back, rotate each once, save, and confirm that the database gets the same bytes as before. It should also confirm that replacing an image at an existing index updates that entry instead of adding a new one.